When a download through FileDownloadCallback can't be written to disk, the exception is only printed. The caller never learns the download failed, and the progress subscription stays active forever. A failed save should be reported as a download failure, and progress forwarding should stop both then and when the network call itself fails.

Right now onResponse wraps saveResponse in a try/catch that only calls printStackTrace. saveResponse reaches unsubscribe and returns the file only on the success path, so on any exception the RxBus subscription is never torn down. onFinished never runs either, and the subclass gets no signal. There is a second problem: the finally block in saveResponse closes is and fos unconditionally. If opening the stream or the output file throws, one of them is probably still null, and the close throws a NullPointerException that hides the real cause. So I guard each close with a null check.

I route the caught exception into onFailure(call, e) instead of adding a new error hook. Callers already implement or expect Retrofit's failure callback, so network failures and save failures arrive through one path. The base class now implements onFailure to call unsubscribe, which covers network failures as well. A subclass that overrides onFailure has to call super, or the subscription leaks again, so I document that. Tests should check two things. First, a save that throws (for example, an unwritable saveDir) leads to onFailure with the original exception and stops progress events. Second, a null-stream path no longer produces an NPE from the finally block.